The recharge-history screens use presenter and view method names that say something other than what the methods do. The pull-to-refresh handler calls `queryByDate`, the load-more handler calls `filterByStatus`, and `setLoadMoreEnabled` actually shows the empty reminder. Anyone reading the code is misled. The names should match the behaviour, with no change to what the screens do.

In this activity, `onRefreshBegin` calls `queryByDate("1")`, and that method in the presenter only runs `requestRecords(true, 1)`. `loadMore` calls `filterByStatus("1")`, which runs `requestRecords(false, pageIndex)`. Neither method touches a date or a status. The view method `setLoadMoreEnabled` never enables load more. It only makes `emptyReminder` visible when passed true, and a false leaves the visibility as it is. The presenter calls it with true when a refresh comes back empty, or when the last page leaves the list empty. So the names describe intent that was never built. I am renaming rather than implementing real date or status filtering. Nothing passes a meaningful argument, and adding filtering would change behaviour. The argument is left in place.

The rename has to cover the interface, all three presenter implementations, and every view interface that declares `setLoadMoreEnabled`. That includes the bank-recharge, advance-payment, trade-record and integral-history screens, and probably other views whose code I still need to check. A test should confirm that a pull reloads page 1 and that the reminder appears only on an empty result.